The generated model classes in the safety-identity, pickup, client-lite, marketplace-rider and scheduled-rides areas depend on two helper types with unclear names, `kdz` and `kec`, from a package called `unnamed`. Their only jobs are null-checking required constructor arguments, comparing fields in `equals`, and marking synthetic default constructors. Anyone reading or extending these models has to guess what those calls mean. The classes should instead rely on the standard Kotlin runtime for this work. Behaviour must not change: required fields are still rejected when null, optional fields may still be null, and equality still covers every field.

`ManualInputFailureCopy` passes its required `localizedTitle` to `kec.d` together with the parameter name. It compares all five string fields in `equals` through `kec.a`, with each operand cast to `Object`. It builds its `Companion` by passing `(kdz) null` as a marker argument. From how they are used, `kec.d` acts as a not-null parameter check, `kec.a` as a null-tolerant equality, and `kdz` as the marker type that distinguishes a synthetic defaults constructor. The same pattern shows up in `ManualInputFailureCopy$Builder`, whose seven-argument constructor takes a `kdz marker` with a bitmask where mask 31 nulls all five fields, and in `PickupRequestExpired`, `PreconditionFailed`, `DirectDispatchFlowInfo` and `PaymentFraudRisk`.

I'll map each helper to its Kotlin runtime equivalent. `kec.d` becomes `Intrinsics.checkNotNullParameter`, `kec.a` becomes `Intrinsics.areEqual`, and `kdz` becomes `DefaultConstructorMarker`. I could instead hand-write null checks and use `java.util.Objects.equals`. Keeping the same call shape is a one-for-one swap across many classes, though, and it keeps the runtime's own null-check failure. Hand-rolled checks could quietly change the exception type or message that callers depend on.

The marker type is the part that has to move together. The `Companion` classes and the Builder's synthetic constructor must accept `DefaultConstructorMarker`. Otherwise the `(DefaultConstructorMarker) null` arguments will not resolve. I still need to check each `$Companion` class for this, and check whether anything else still imports from `unnamed` before that package can go. Nullability must stay exactly as it is. Only the title is checked in `ManualInputFailureCopy`. The other four fields are stored as given, so `areEqual` has to treat two nulls as equal. Some comments, in the `DirectDispatchFlowInfo` class and the `PaymentFraudRisk` constructor, still mention `kec.d`. Those probably need rewording so they don't point at a name that no longer appears.

Tests should pin down several behaviours. Constructing `ManualInputFailureCopy` with a null title throws, and the failure names `localizedTitle`. Null values for the optional fields are accepted. Two instances with identical fields, nulls included, are equal and hash the same. Changing any single one of the five fields breaks equality. For the Builder, a fresh builder has every field null, so `build()` still refuses to produce an instance until a title is set. The two-field models need matching checks for their required `message` and `code` fields.